The MVI marker interfaces for state, events and one-off actions are scattered across many unrelated packages. Feature contracts import them from different places, and BaseViewModel bounds its event type on a differently named ViewEvent. The app needs one shared home for these contracts so every screen and BaseViewModel agree on the same types.

BaseViewModel currently bounds its three type parameters on UiState, ViewEvent and BaseAction from app.presentation.contract. The feature files, meanwhile, implement UiState, UiEvent and BaseAction pulled from a mix of packages: contract, bf, mvi, base, app.ui, app.recorder, app.presentation.base and app.ui.base. A screen's sealed event type has to be a subtype of the exact interface that BaseViewModel names. With that split, the bounds and the implementations can easily point at different interfaces. I'm settling on UiEvent as the event name, because most feature event types already use it. ViewEvent is the outlier.

In this file I only rename ViewEvent to UiEvent, both in the import and in the Event bound. The state flow and the effect channel stay as they are. The three markers are defined once in app.presentation.contract with short docs. Every contract file then retargets its imports there.

The scattered old definitions probably need a look for removal afterwards, so nothing keeps compiling against a stale copy. One thing stands out: FeedEffect implements UiEvent rather than BaseAction, even though it is named an effect. I leave that as it is, but it's worth a glance.

The real test is compilation. Each feature ViewModel extending BaseViewModel must satisfy the new bounds. No behaviour should change.